If the app language changes while routes or stops are still being downloaded, the answer comes back in the old language but is saved and shown as if it were in the new one. For example, Georgian names can end up stored and listed under English. The cache then holds wrong-language data for that language until it is refreshed. Every answer should be filed under the language it was actually requested in, even when the user switches language mid-request.

In the repository, the `stops` and `previews` DataFetchers read `appSettings.language` separately at each step. `remoteData` reads it to pick the code for the request. `mapRemoteToDomain` and `mapRemoteToLocal` read it again to tag the entities. If the setting flips between the request and the mapping, a Georgian response gets built into entities for the new language and handed to `dao.insertStops` or `dao.insertRoutes` under that language.

The fix is to read the language once, when the request is made, and carry it with the response. I'll make the remote type `Pair<Language, …>` and destructure it in both mapping lambdas. I'd rather not re-check the setting after the fetch and drop the result if it changed. That would throw away a valid answer, and storing it under its real language is still useful. `localData` and `currentLanguage` keep reading the live setting, which is right for choosing what to show. How `DataFetcher` uses `currentLanguage` internally still needs a look, to be sure it doesn't undo this.

The test has to force the race deterministically. I'll point the app at a free port so the first load fails, then wait until both previews and stops are `Result.Error`. Next I start a loopback `HttpServer` on that port. It fetches the real mock response, sets the language to EN, and only then replies. Clicking retry drives both fetches through that window. Once both are `Result.Success`, the existing filter assertions must still hold. The proxy is stopped at the end.